Some comments in the navigation lambda still use opaque names such as "flag a" and "flag b" for builder properties. That makes it hard to tell what the popUpTo and navArgument blocks configure. The comments should name the real properties so readers can follow each kind.

In NavigationLambda, the comment on case 0 says the nested popUpTo kinds 1, 10, 9, 11 and 8 all set "flag a" to true. The comment on case 13 says kinds 13 and 14 set "flag b" and a type, and that only 14 also sets "flag a". Those letters mean nothing to someone reading the switch, and "flag a" stands for a different property in each comment. I'll reword them to inclusive for the popUpTo case, and to defaultValuePresent and nullable for the navArgument builders. That is the meaning the surrounding builders probably expose, but I'll check it against what those kinds actually set before committing.

This is a comment-only change, so behaviour stays the same and no test covers it. The same cleanup is going on in ScreenContent, where labels like k_2.c_3 and d_2.a become deleteIcon, settingsIcon and addPath. I'll keep the terms consistent across both files and leave the code untouched.